The call signalling code uses names that no longer fit. The client's shared executor is named as if only calls used it, but room video tracks now post their peer-connection events to it too. The call session's listener methods sound like send commands even though they are callbacks, and several fields have names that do not say what they hold. The code should be renamed so that the call path and the new room-track path read the same way, with no change to how calls behave.

Today the call's peer-connection observer posts every WebRTC callback (added stream, new local candidate, ICE state change) to `client.callExecutor` and runs the work there. On ICE CONNECTED it sets `callSession.iceConnected`, builds a key from the call id plus `call.encryptPhone`, clears the matching queue in `client.callQueues`, and then calls `listener.onIceStateChanged`. Local candidates go out through `listener.sendCandidate`, and SDP through `sendSdp`. COMPLETED does not take the CONNECTED branch, and `onIceStateChanged` gets the numeric state either way.

The behaviour is fine; the naming is not. The room-track observer and SDP adapter post their work to the same client executor, so a name tied to calls is misleading. `callQueues` really holds candidates that wait for the connection, which `pendingCandidates` says directly. `encryptPhone` is only used as a key suffix here, so I call it `keySuffix`. The listener methods describe events rather than orders to send, which is why I rename them `onLocalDescription`, `onIceCandidate` and `onConnectionStateChanged`. `iceConnected` becomes `connected`. I considered adding a second executor for tracks and keeping the old names, but one executor keeps all client work on one thread. That is probably what the track classes expect.

The one trap is the queue key. It has to be built exactly as it is where entries are stored, as the id followed directly by the suffix with no separator. If any writer into `pendingCandidates` still uses the old field or a different form, clearing quietly does nothing. I need to check every place that stores into that map. The CONNECTED-only branch stays as it is, with COMPLETED still not clearing the queue.

Other code has to change with this. `MilatroClient` needs the renamed executor and map. `CallSession` needs the renamed flag and `Listener` interface. `MilatroCall` needs `keySuffix`, and `CallSessionListener` needs to implement the renamed callbacks, along with its own cleanups such as `owner.call` and `callStatus`. I also need to search for any other implementers of `CallSession.Listener`. Tests should pin down three things. A CONNECTED event clears the queue stored under id plus suffix, and COMPLETED leaves it alone. The listener gets the state code on every handled change. A local candidate reaches `onIceCandidate` with its mid, m-line index and candidate line unchanged.